On the user's published-house list, the customer-service button does nothing when tapped, both in the standalone activity and in the fragment version. Tapping it should ask whether to contact the company now and, on confirmation, open the dialer with the hotline number ready.

Right now onClick in UserPublishHouseListActivity only handles btnPublishHouse, which starts PublishRentHouseActivity. A tap on btnService falls through the switch and is silently ignored. UserPublishHouseListFragment has the same gap. I want a confirm-then-dial flow, and the project already has CallPhoneUtil.callPhone, which takes a context, a prompt and a number. Calling it keeps the dialog and the dial intent in one place rather than building them twice. The fragment needs an activity context, so there I pass getSupportActivity(). The publish case also needs its own break, so it no longer falls into the new case.

A test should click btnService on the activity's own list and on a fragment instance laid over it. For each, it should check that a dialog is showing, press btnOk, and confirm that the next started intent is ACTION_DIAL with data tel:4000000000.